In the guide screen's handling of finished background processes, two branches do the same thing. Both rebuild the guide list for the day that was last requested. One is for a successful process 8, the other for any process 14. Keeping two copies risks them drifting apart, so the duplication should go without changing what the user sees in the guide.

Right now, when process 8 finishes with result 0, the fragment opens dbh and builds a GuideAdapter from dbh.getGuideObjectForDay. It uses the lastDay, lastMonth and lastYear that setDate stored, and passes charon.p3_start only when currDate is 0 and hasLive is true. It then closes dbh and sets the adapter on the list. The process 14 branch, which ignores processResult, runs the same query choice. The two branches differ only in their comments, and that is the kind of copy that quietly diverges later.

I'll merge them under one condition, (processId == 8 && processResult == 0) || processId == 14, so process 14 still refreshes regardless of its result. I'll also combine the two comments into one. I'm keeping a single condition rather than a helper method because the body is short and used only here. The rest of the remaining body should still be checked to confirm it matches what process 8 did. A test should cover both process IDs, including a process 14 with a nonzero result, and should check that p3_start is used only for today when live info is present.